Our activities set up the toolbar and fire network requests in several different ways. Some call showTitleBar(), some initToolbar(), and requests go through either execute or executeRequest on the spice manager. The card secure details screen is one of these. I want every screen, this one included, to use the single shared toolbar hook on the base activity and the one common request entry point. Behaviour should stay the same: same title, up navigation, and the same progress-dialog flag on each request. Right now the duplication makes every screen a little different to maintain.

Right now this activity has a private setupToolbar() that calls showTitleBar(), turns on up navigation and sets the vcard_secure_data_title title. The sibling activities do the same job through initToolbar(), which shows the problem: there is no single hook, so each screen picks whichever base helper it finds. Requests are scattered the same way. This class calls executeRequest for card details, the card image, the prepare step and the secure details. Others call execute. All of them pass a request, a callback and a boolean that controls the progress dialog.

My plan is to make setupToolbar() a protected override that calls super.setupToolbar() first and then applies this screen's title and navigation. It has to stop being private. Once the base class has a non-private setupToolbar(), a private method with the same signature would not compile, because it narrows the access. I also need to check whether the base class already calls setupToolbar() from its own lifecycle. If it does, and this activity still calls it explicitly, the toolbar setup would run twice. Each request call moves to the shared applySelection entry point with the same three arguments. That name is unclear for what it does, but it is the common method every activity is switching to. In fetchCardDetails the showDialog value still passes straight through, so the existing comment stays accurate.

The other activities need the same treatment, and ChooseCounterpartyActivity and InvoiceMarkAsUnPaidActivity call super.setupToolbar() directly. A test should check that the title and up navigation still show on this screen. It should also check that each of the four requests reaches its callback with the same dialog flag as before, so true everywhere except the card-details retry.